The saved-articles and sign-up view interfaces use method names that don't match what the methods do. For example, "showLoading" actually hides the sign-up container, "hide" opens the sign-in screen, and "showError" refreshes the article count. This misleads anyone reading the presenters or implementing the views. Rename these callbacks to describe their real behaviour, with no change in what the app does.

Right now SavedArticlePresenter.updateUser calls view.hideLoading() when there is no user. In the fragment, that only asks signUpJourneyPresenter to show its detail. With a user it calls showLoading(), which sets signUpJourneyContainer to GONE. After a successful delete that leaves articles behind, it calls showError(), which just updates the count from the adapter. On delete failure, showArticleAt re-adds the article with a toast, and its second parameter is declared as pos even though the presenter passes a string resource. On the SignUpJourneyView side, hide() is what SignUpJourneyPresenter.onSignInClicked calls, and the fragment uses it to start the sign-in screen. None of these names match their bodies.

I'll rename each one to its real effect: hideSignUp and showSignUp, showArticleCount, restoreArticle (with the parameter renamed to messageResId), and openSignIn. Bodies stay exactly as they are. The names live on shared interfaces, so every implementer has to follow. That includes TopicsFragment's openSignIn, any other SignUpJourneyView implementations, and probably test fakes and mocks, all of which I still need to go through. Existing presenter tests should keep verifying the same branches (null vs non-null user, remaining count above zero, error path) under the new method names.